The popular-passwords screen builds the name of its bundled CSV file with the device's default locale. On locales whose digits are not Western (Arabic or Persian, for example), the year comes out in those digits, so no matching asset is found and the list fails to load. The filename should be identical on every device.

ShowPopularPassActivity builds the asset name with String.format("popular_pass_%s_%d_%s.csv", region, 2024, audience). That form of format takes its locale from the JVM default, and %d localizes its digits. Under Arabic, Persian or some Hindi-script locales, the year is rendered in local digits, and the generated name no longer matches the CSV files on disk. The reader then fails to open anything. The %s parts print the enum names, which probably carry no locale-dependent characters.

The name is a machine identifier, not text for the user, so I pass Locale.ROOT explicitly as the first argument. That needs the java.util.Locale import. I prefer this over concatenating strings, because the pattern stays readable and keeps the comment about the default filename accurate. The NumberFormat use elsewhere in the file is presumably for display and stays locale-aware. A test should set the default locale to something like "ar" or "fa" and check that the defaults still produce "popular_pass_all_2024_b2b.csv".